The generated data-binding classes, starting with the device info screen's binding, are very hard to read and maintain. The base class, constructor parameter type, include table type and most inherited calls have single-letter names such as `h`, `e`, `b`, `a` and `c`. The same letter often means different things depending on its arguments, so nobody can tell what the constructor or the overrides do without tracing signatures. I want these bindings to use the data binding library's own class and method names, with behaviour left exactly as it is. Comments should match the new names.

Right now the device info binding extends `h`, takes an `e` as its binding component, and keeps its include table in a static of type `b`. The constructor sets `mDirtyFlags` to -1 and calls a static `a(...)` that maps the root into 13 slots. It casts the cards, frame, layouts and text views out of those slots and passes the toolbar include in slot 1 to `b(...)`. It then calls `a(root)` and `h()`. The override `b()` clears the flags and runs `a(viewTitle)`. `c()` reports pending work from its own flags and then asks the toolbar. `h()` sets the flags to 2, invalidates the toolbar and calls `e()`.

The trouble is overloading by letter. `a` is used in four ways: mapping the views into slots, tagging the root, running the included binding, and filling the include table. `b` is both the overridden execute step and the call that registers the contained binding, and it is also the include-table type. `h` is both the superclass and the invalidate method. The comments had to explain this, for example "c() returns true until b() first clears the flags", and that only makes sense if you already know the mapping. To fix it I rename by role: `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts` with `setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `executeBindings`, `executeBindingsOn`, `hasPendingBindings`, `invalidateAll` and `requestRebind`.

I could keep the letters and add a thin adapter subclass with readable aliases. That adds a layer and still leaves the overrides named `b`, `c` and `h`, so readers are no better off. Renaming in place is the smaller and more honest change. I also drop the local copy of `mDirtyFlags` in the execute step, because nothing reads it. Clearing the field under the lock is the only effect that matters, and that stays.

The risky part is resolving each overloaded letter by its signature, not by guesswork. The five-argument static `a` becomes `mapBindings`. The one-argument `a` taking the root view becomes `setRootTag`. The one taking the toolbar binding becomes `executeBindingsOn`. The one-argument `b` in the constructor becomes `setContainedBinding`, but the no-argument override becomes `executeBindings`. The slot indices, the count of 13, the static id table and the include setup keep their values. The initial -1 and the 2 written by `invalidateAll` also stay as they are. Calls on the toolbar now use `hasPendingBindings` and `invalidateAll`, so the toolbar binding has to expose those names too, and it probably needs the same rename. The lock order stays the same: own flags are checked under the lock, and the toolbar is asked only after the lock is released.

This cannot be done file by file in isolation. The main screen, delete result and result list bindings use the same letters and the same toolbar include pattern, so they all move together. So do the toolbar binding and any other generated binding or caller that still uses the old names. I still need to search the project for leftover references to `android.b`, and for callers that invoke the old single-letter methods on these bindings from outside.

A test should inflate the device info layout and construct the binding. It should check that every public field is non-null and of the expected widget type, and that `viewTitle` is a toolbar binding. It should check that `hasPendingBindings` is true right after construction and false once pending bindings run. It should check that `invalidateAll` makes it true again, and that a pending toolbar alone is enough to make the outer binding report pending work.